The Switch-Bow item class is misspelled ("Swich"), and every check that asks "is this item a Switch-Bow" repeats the typo, so the name is awkward to reuse, for example when adding other bow-like items built on the same behaviour. The bow also reads its durability and enchantability from the old static config fields and registers itself while it is being built. It should take those values from the mod's reworked configuration, leave registration to the mod's own setup, and allow its arrow-matching check to work on any list of arrows, not only a Vector.

Today the bow class is `ItemSwichBow`. Its constructor sets the registry name, calls `GameRegistry.register(this)`, sets the unlocalized name, takes max damage from `WriteLoadConfig.durability`, and adds a "pull" property getter. `func_77619_b` returns `WriteLoadConfig.enchantability`. The update logic, the pull getter and several hand checks test `instanceof ItemSwichBow`, and the static `containsArrow` accepts only a `Vector<ItemStack>`.

The configuration is moving into a dedicated config package, where each setting is an object read through `getData()`. So the bow should read `SwitchBowConfig.durability.getData()` and `SwitchBowConfig.enchantability.getData()`, and the import of the old proxy `WriteLoadConfig` goes away. I keep the values themselves the same and only change where they come from. Whether each setting defaults to the same number as before is something I still need to check in the config class.

Registering inside the constructor ties item creation to the registry call. That is awkward for anything that subclasses the bow and then wants to adjust its durability after `super(...)`. A crossbow variant built on this class does exactly that. I drop the `GameRegistry.register` call and its import. Registration then has to happen wherever the mod now registers its items. I still need to confirm that place registers the bow exactly once, because without it the item would disappear from the game.

The rename to `ItemSwitchBow` runs through the constructor name, the pull getter's `instanceof` test and its static `getDrowSpeed` call, the two-hand check in the update method, and a German comment. Every other file that names the old class must follow, including the network handler that sets the selected arrow on the held bow and the arrow-overlay screen. The resource and model files also need a look, in case anything is keyed on the class name rather than the registry name. Because these are `instanceof` tests, any subclass also counts as a Switch-Bow for the pull animation and the inventory scanning. That is what a crossbow built on this class should get. The main hand still takes precedence over the off hand when both hold one.

For `containsArrow`, I widen the parameter to `List<ItemStack>`. `Vector` implements `List`, so the existing internal callers keep compiling. A helper that gathers arrows from the inventory and the quivers can now pass whatever list it builds. The body stays as it is: a match still needs both comparisons to hold, and an empty list still returns false. The fields typed as `Vector` inside the class can stay for now.

For tests, the bow's max damage should equal the configured durability, and its enchantability should equal the configured value. Both should follow a config change on the next construction. `containsArrow` should return the same results for a `Vector` and an `ArrayList` holding the same stacks, false for an empty list, and true only when an entry matches on both comparisons. The pull property should give elapsed ticks times draw speed over 20 for a held Switch-Bow or a subclass of it, and 0 for any other item. Finally, the item should appear exactly once in the registry after startup.